The SOAP body models use misleading field names. Response bodies hold their parsed reply in a field called `requestData`, and the tag request body stores its payload in `requestLoginData`. This makes the view models hard to read and easy to misuse. The names should say what each field actually holds.

Right now `HomeViewModel` reads `it.body()?.body?.requestData?.info` in two places: the tag response path that calls `convertResultToObject`, and the login response path that calls `convertLoginResultToObject`. Both read from response envelopes, so "request" is the wrong word. On the outgoing side, `body.requestLoginData = requestData` fills a `RequestTagBody` with tag data, not login data. The behaviour is correct, but the names mislead. I rename the fields in `ResponseTagBody` and `ResponseLoginBody` to `responseData`, including the constructor parameter. I rename the field in `RequestTagBody` to `requestTagData`.

The XML element names, namespaces and `required = false` stay as they are, so serialization is unaffected. Only Kotlin/Java identifiers change. Every caller has to follow the rename. That includes this file and the other view models that read `requestData`. A similar mismatch in `EditAddressViewModel` (`searchCustomer` on `UpdateCustomerBody`) gets the same treatment there. I should search the project for any leftover references. A test can round-trip a sample tag response and a sample login response, then assert that `responseData.info` is populated. That shows parsing is unchanged.